The sizing and drawing callbacks that tooltips, popups, headers and painters implement have generic names such as getValueAt, getLength, indexOfItem, getCount, handleElement, onElementAdded and test. These names say nothing about measuring widths and heights, drawing, or hit testing. That makes the code hard to read and easy to misuse. The methods should carry names that describe their layout and rendering roles, with no change in behaviour.

In Tooltip, indexOfItem and getCount return sizes. Each returns 0 when the popup has an alignment. Otherwise it falls back to defaultView.height or defaultView.width when there is no label, and to padded text dimensions when there is one. The comments on getValueAt and getLength describe them as the reported width and the matching height. handleElement and onElementAdded are really a render pass and a content pass; the timing logic for show and hide lives in the second one. ScrollBarPainter's test is a bounds check against the view's width and height. Nothing in these names tells a reader any of this, so I rename them to measurePreferredWidth, measurePreferredHeight, getMarginLeft, getMaxWidth, render, renderContent and isInRange.

I rename the methods and leave the interfaces' shape alone rather than adding new methods that delegate to the old ones. That keeps one name per concept. Every implementer has to follow in step: Tooltip, CaptionPainter, TooltipRenderer, ItemRenderer, HeaderDrawer, PageLayoutHelper, TooltipLayout, PopupLayout and ScrollBarPainter. The interfaces they implement, and every caller, probably need the same edit; I'll check each one.

Internal calls change too. TooltipLayout's width method calls getCount and its height method calls getLength, so both calls move to the new names. Bodies stay untouched, including the ones that throw null.

A test should pin down that behaviour is unchanged. Directional tooltips still report zero size, and unlabelled ones still report defaultView dimensions.